ImageManager and ViewUtils are now meant to come from the shared teacher package. The student-side classes still import their own student-package copies, including the post-PK level-up dialog and many other views and activities. They need to use the shared teacher versions so there is one implementation and the build stays consistent.

Right now this level-up dialog, the one shown after a PK match, imports ImageManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. The same two imports appear across many other student screens: PK result pages, focus-picture and media adapters, the live room, the home page, and others. One of those also imports EventManager. The helpers are probably being consolidated under com.zalbevia.teacher. I'll repoint the imports rather than keep a duplicate student copy or add a forwarding shim, since a shim would just keep two names alive.

The other student imports stay as they are, including CreditConfigManager, SoundManager, DataUtils and R. I still need to check that the teacher ImageManager and ViewUtils expose the same method signatures this dialog calls. Every remaining reference to the student ImageManager and ViewUtils across the project has to move too, or be deleted along with the old classes. A compile of the whole module is the real test. A quick run of the level-up animation would confirm that images still load.